Our bottom-sheet dialogs currently extend a scattered set of different base classes, including TransportControlsDialogFragment for the band editors sheet. Each sheet should be built on the one shared bottom-sheet dialog base, so setup and dependency injection behave the same everywhere and new sheets have one obvious parent.

EditorsFragment is annotated with a plain @AndroidEntryPoint and extends TransportControlsDialogFragment directly. Sibling sheets use other parents: PlayerOptionsBsFragment extends BaseBsFragment, WheelResultBsFragment extends BsBaseFragment, DailyBonusBsFragment extends GameBsFragment. I am moving them all onto BaseDialogBsFragment. Hilt, without its Gradle plugin, lets a class name its base as the @AndroidEntryPoint argument and extend the generated Hilt_ class, so I use @AndroidEntryPoint(BaseDialogBsFragment::class) and extend Hilt_EditorsFragment. Sheets that already extend their Hilt_ class only get the annotation argument. That keeps injection wired through the generated class and avoids adding an intermediate base.

The risk is members EditorsFragment inherits from TransportControlsDialogFragment, such as transport-control helpers or a change-fragment setter. Those calls need checking against BaseDialogBsFragment. Elsewhere, callers move from setChangeFragment to a changeFragment property, so call sites probably need updating. viewModels() should still resolve EditorsViewModel. A test should open the editors sheet and confirm the view model injects and the sheet shows.